The constant for the bet punishment photo upload URL is misspelled as "GMABLE" while its sibling constants use "GAMBLE". This makes it hard to find and easy to mistype. Please correct the spelling so the name matches the others. While in this class, also tidy the topic cover URL helper, which boxes its int argument by hand for no reason.

The gamble endpoints in this API class all share a GAMBLE_ prefix, such as GAMBLE_STAT_API, GAMBLE_VOTE_STATUS_API and GAMBLE_EVIDENCE_API. The punishment photo upload constant breaks the pattern by transposing two letters in that prefix. Anyone searching for gamble endpoints by prefix misses it, and anyone typing the expected name gets a compile error. I'm renaming it to GAMBLE_UPLOAD_PUNISH_PHOTO_API. The URL value stays the same, so runtime behavior doesn't change. The risk is call sites: any code that references the old misspelled name breaks the build until it is updated. I still need to search the project for GMABLE_UPLOAD_PUNISH_PHOTO_API and change each use. I'm not keeping a deprecated alias, because that would keep the typo around.

In getTopicCoverURL, the code wraps topicID in Integer.valueOf before passing it to String.format. Autoboxing already does this, so I'm passing the int directly. The %d output is identical. The compiler is enough to check the rename, and a small assertion that getTopicCoverURL keeps formatting an id into the path would cover the helper.